The daily inspection fragment reads the stored "permission_node_id" while the fragment object is being constructed. At that point the fragment has no context attached yet. The default organ filter should be read only once the fragment is attached, and the first load should still filter by the user's own node.

Right now `organIdDefault` is a plain property initialised with `DataHelper.getIntergerSF(mContext, "permission_node_id")`, and `organId` is seeded from it. Both run during construction, before `mContext` is probably set by the base fragment. That means the read either fails or returns a wrong value. It is likely that `newInstance()` is where the crash or the wrong value shows up first. To fix it, the read has to wait until the fragment has a context.

I'll make `organIdDefault` a `by lazy` value so it is still read only once, but on first use. `organId` then can't be initialised from it at construction. I'll start it at 0 and assign `organId = organIdDefault` at the top of `initData`, before the list is set up and the first request goes out. That way the first load is still filtered by the user's node, and the section dialog can still override it later. The KDoc on both properties also needs updating to match.

A test should create the fragment without a context and check that this does not throw. It should then check that after `initData` the first request uses the stored node id.